The check-in confirm failure screen still binds its views through the deprecated kotlinx.android.synthetic plugin. That plugin is being dropped across the app, and this screen has to keep compiling and behaving the same once it is gone. Its existing view references should keep working unchanged.

CheckInConfirmFailureActivity imports `kotlinx.android.synthetic.main.activity_checkin_confirm_failure.*`. The synthetic accessors for the title and message TextViews come only from that plugin. Once the plugin is removed from the build, those references stop resolving. The rest of the codebase is moving to explicit `findViewById` lookups, and those lookups keep the original snake_case names. I'll do the same here: two private getter properties, `checkin_confirm_failure_title` and `checkin_confirm_failure_message`, each returning `findViewById<TextView>` for its id, plus an import of `android.widget.TextView`. Because the names match, the body of the class needs no edits.

View Binding would be the cleaner long-term choice. I'm not using it so this change stays uniform and mechanical across many files. A custom `get()` runs the lookup on every access, unlike the synthetics, which cached their views. It also resolves lazily, so it only works after `setContentView`, the same timing the synthetics required. I still need to check that both ids exist in the layout as TextViews. A test should confirm that the title and message text are still set when the presenter drives the view.